The client-side advice tests set up their lawyer by signing one up and setting prices, but that lawyer has no paid account, so it is not one that actually takes requests. Each test should start from a lawyer who genuinely takes requests, set up the same way everywhere.

In this test, as in the other advice tests (Dialog_AdviceTest, ActAdvicePersonTest, ActAdvicePhoneTest, Act_CalllistClientTest, Act_Archived_List_ClientTest), the lawyer comes from AdviceData.signUp(1, "رضا", "کریمی") followed by AdviceData.prices(lawyer, 5000, 300000). Nothing gives that lawyer a paid account. A lawyer who takes requests probably needs one, so these tests rest on a lawyer the app would not really let receive requests. Adding a payAccount call in each test would fix it, but the same setup lines would then be copied across every file. The next requirement for a working lawyer would have to be added everywhere again.

Instead I am adding one AdviceData helper, lawyerTakingRequests. It signs the lawyer up, sets the 5,000 and 300,000 prices, pays the account and returns the map. Each test's first lines become a single call to it. The client, request and upload steps in this test stay as they are. What the test pins down is unchanged: an accepted in-person advice shows, cancels with the penalty and is archived. The difference is that it now runs against a lawyer who takes requests. The other client tests need the same swap.